Across the app, every `findViewById` result is still cast explicitly to its view type, as in `(BlurPhotoCanvasOverlay)` or `(BaseToolbar)`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Drop them project-wide so view lookups read cleanly, without changing any behaviour.

In `CanvasFragment`, `canvasOverlay` and `quasatroToolbar` come from `view.findViewById` with an explicit cast to `BlurPhotoCanvasOverlay` and `BaseToolbar`. The same pattern repeats in `HelpFragment`, the view holders, `CanvasHolder`, the activities and several other classes. Since `findViewById` now returns a generic type that is inferred from the assignment target, these casts add nothing. Removing them shortens each line and clears the redundant-cast warnings. The runtime check stays the same, because the compiler still inserts a checkcast at the assignment.

I keep the casts where the result is not assigned but called directly, as with `((FloatingActionButton) view.findViewById(...)).setOnClickListener` in `HomeFragment`. There is no target type to infer from there, so a bare call would infer `View`, and I want to keep that call unchanged. Removing a cast only compiles if the project's compileSdk provides the generic signature, and that still needs a check. I won't add new tests; the existing build and UI behaviour are the check, and any lookup that fails to infer will surface as a compile error.